Tapping a soda://editscreen link always opens the gallery, even when the user is already in the photo editor. This happens, for example, when the link comes from the store screen that was opened from the editor. The user loses their place and has to pick the photo again. While the editor is open, the link should bring the user back to that editor, with the link's scheme (such as tab=filter) passed along. When no editor is open, the link should still open the gallery with the scheme type and URI extras as it does today.

Today SchemeActivity sends an editscreen link to GalleryActivity and puts the scheme type under CameraTakeFragment.KEY_SCHEME_TYPE and the URI under "keySchemeUri". The gallery then picks a photo for the editor. The existing test pins exactly that. The routing does not depend on whether the editor is open. So a link built by the store that was launched from EPActivity drops the user into the gallery instead of back into the editor they came from.

The routing already seems to go through a choosable target, TakeTargetRouter, which has useEpTarget and useGalleryTarget. The cleanest fix is to let the editor's lifecycle flip that target. EPActivity.onCreate calls useEpTarget right after EditorInitializer.initialize, and onDestroy calls useGalleryTarget. That keeps SchemeActivity ignorant of which screens are alive, and it needs no activity-stack lookup. I still need to check that when the target is the editor, the router builds an EPActivity intent whose EditParam carries the link as its scheme. The test depends on that.

There are edge cases. onDestroy resets to the gallery even if another editor instance is still alive, so two stacked editors would lose the route when the top one closes. That is probably rare, but it is worth a look. A configuration change runs onDestroy and then onCreate, which ends on the editor target, so that case is fine. If the process dies while the editor is in the background, the target goes back to whatever default the router has. That is probably the gallery, which is the old behaviour.

The test should pin all three states in sequence. First, with no editor, the link goes to GalleryActivity with the same extras as before. Second, after building EPActivity through the controller's create(), the same link resolves to EPActivity, and EditParam.fromIntent(next).getScheme() equals the full link string. Third, after destroy(), the link resolves to GalleryActivity again. Creating the editor needs a real image, so the test writes a small PNG into the app's cache directory. It builds the intent with MediaEditRequests.createImageRequest and EditFrom.ALBUM. The test name should change to say the link opens the open editor, else the gallery.